If a subscriber to GlobalLayoutObservable disposes from inside onSubscribe, the global layout listener still gets added to the view's ViewTreeObserver afterwards. Nothing ever removes it, so it leaks and keeps receiving callbacks. An immediate disposal should leave no listener registered.

Right now subscribeActual builds a RemoveLayoutListenerRunnable and wraps it in Disposable.fromRunnable. It passes that to observer.onSubscribe and then always calls addOnGlobalLayoutListener. The comment says the remover runs against the view's current ViewTreeObserver. If the downstream disposes synchronously inside onSubscribe, the remover runs before anything is registered and removes nothing. The add that follows then registers a listener that no disposable will ever remove. I could reorder and add the listener before onSubscribe, but then the listener could fire before the observer has its disposable. So I keep the order, hold the Disposable in a local, and add the listener only if isDisposed() is still false after onSubscribe returns.

A test should dispose inside onSubscribe and assert that the ViewTreeObserver ends up with no listener and the observer gets no events. A normal subscribe-then-dispose path should still add the listener and then remove it.